Two problems in how the engine's input and setup reach Android. First, when a finger other than the last one lifts or lands, the touch event tells the engine the pointer's position in the event, not its id. So once an earlier finger has lifted, the engine matches the up to the wrong finger. It should get the pointer id, the same way MOVE events already send it. Second, when the engine's EGL attribute list contains a max pbuffer width or height, every attribute after it is silently ignored. Those later attributes should still take effect.

In the touch handler, the non-move branch builds the action sent to FuseOnTouch by taking the low byte and shifting the pointer index from bits 8-15 up to bit 16. That is the index into the event's pointer arrays, not the pointer id. The existing test only uses ids 0 and 1 at indices 0 and 1, so the two agree and the test passes. Real gestures break this. If three fingers are down and the first lifts, the next POINTER_UP for the finger with id 1 arrives at index 0. The engine then receives 6 instead of 0x10006, and 6 reads as pointer 0. The fix is to keep using the index to read X and Y, but send event.getPointerId(index) from bit 16, the same as the MOVE path does. Whenever index and id agree, the output stays the same, so the earlier expected strings in the test do not change.

For the touch test, I add one more POINTER_UP with no index bits, so index 0, where ids 1 and 2 sit at indices 0 and 1. It must log "FuseOnTouch 65542 20 40 1". That is id 1 in the high part, action 6, and the coordinates of the first sample. The old code would have logged 6 there, so this case pins down the fix.

In FuseEgl, the loop that drops the max pbuffer width and height keeps the value in interval and then overwrites the pair with EGL_NONE. eglChooseConfig stops at the first EGL_NONE, so the list is truncated there. Shifting the remaining pairs down would also work, but overwriting in place is simpler and keeps the loop's indexing intact. Writing EGL_LEVEL with 0 puts in an attribute whose value is the default, so it changes nothing about config choice. The height branch needs the same change. The value is still read into interval before the pair is overwritten.

The EGL test currently asserts the truncation: config 1 is chosen despite EGL_CONFIG_ID 3 following the pbuffer pair, and setup[2] becomes EGL_NONE. I change it so the config id after the pair does apply. I use id 2, which should differ from what the rules pick on their own (1), so that current(EGL_CONFIG_ID) being 2 shows the later pair was honoured. I also drop the setup[2] check, since that slot is no longer EGL_NONE. The client version check stays at 2.